The store search filter and sort bottom sheet no longer fits the shared store data models it works with. The request body, the filter and sorting UI models and the sheet's layout have been renamed or reshaped, and the adapter's item list may now be null. The sheet should work against these current models again. Clearing, expanding, selecting and unselecting filters and sorts must behave as before. Applying must send the chosen sort ids and filter selections in the shape the current request model expects, with the same display names passed to the listener.

Today the sheet attaches its adapter to `binding.rvFilter`, fills the list, and then switches on interaction codes 11001 to 11008. Each handler takes `adp.items`, picks out `SortingParentUiModel` or `StoreFilterParentUiModel`, changes flags on the shared objects and redraws. It reads `sort.applied`, `it.categoryId` and `SortingParentUiModel.isExpanded`. On apply it builds `StoreSearchFilterRequestBody(filterType, selectedValue)` and `StoreSearchRequestBody(sort, filters)`. Those names no longer match the models the project uses now, so the sheet has to follow them.

The sorting option flag is now `isApplied`, the same name the filter child already uses. The filter parent's id is `filterCategoryId`. The sorting parent's toggle is `expanded`, matching the filter parent. The request entry takes `filterCategoryId` and `filterId`, and the outer body takes `sortBy` and `filter`. The binding field becomes `filterList`, so the RecyclerView id in the sheet's layout has to match; that still needs a look. `adp.items` is probably nullable now, so every `filterIsInstance` call needs a null guard first.

I am updating each call site directly. The other choice would be compatibility properties or a mapping layer so the old names keep working, but that leaves two vocabularies for the same fields, and the repositories are already moving to the new names. For the nullable list I am using `orEmpty()` at each use rather than a single early return. With a null list, every handler then does nothing to the data but still calls `notifyDataSetChanged`. Apply with a null list still reaches the listener with an empty sort list and empty filters, and still dismisses, as it does today even without a listener.

The behaviour must not shift while renaming. Clear only resets flags and sends nothing until apply. Header toggling in 11003 still matches by id, now `filterCategoryId == parent.filterCategoryId`, so every category sharing that id still flips together. The child handlers match `filterCategoryId` against `child.parentId`. Sorting in 11007 stays single choice: only the option whose `sortingId` equals the clicked one keeps `isApplied`. 11006 still toggles every sorting block. The request entries are built from the applied filter children, pairing `parentId` with `filterId`. The display name lists must keep the same order as the request entries, and the comment above them should use the new field names.

Other code changes alongside this. The Best Rated and Best Deals repositories move to the `Result` import aliased as `Outcome`. They call `copyFrom` on their pagination flags and wrap the envelope's `filters`, `sortings` and `results` with `orEmpty()`. Best Deals also moves its cache fields to `sortingList`, `filterList` and `dataList`. Their offset calculation counts `StoreListUiModel` rows instead of `ElasticSearchProductUiModel`. That type is never added to these caches, so the old offset was probably always zero and paging refetched the first page. The stale comment about `ElasticSearchProductUiModel` in the newly opened repository should probably be reworded too.

Tests should cover four things in the sheet. Clear leaves every sort and filter unapplied and produces no listener call. Apply builds `StoreSearchRequestBody` with `sortBy` holding only applied sorting ids and `filter` entries pairing `parentId` with `filterId`, with matching name lists. Selecting one sort unapplies the others. A null item list does not crash any handler. On the repository side, a test should check that the offset equals the number of store rows and ignores spacers.